On the game detail screen, reporting a problem should work even when the game's own details fail to load. Today the Report flow is only exercised with a loaded game. If the game request fails, the screen probably cannot send the report, because it relies on the loaded game for the destination. Users who see a broken entry are the ones most likely to want to report it. The report should still go to the report link that came with the tapped card, and the user should get "Report sent". Blank reports must still be refused with "The report is empty".

The existing test, reportBlankRefusedTextSent, loops over two strings. For each one it taps "Report", fills the EditText in the latest AlertDialog, presses the positive button and idles the main looper. The blank-case assertions sit behind an isBlank check inside that loop. This works for one scenario, but I need the same dialog steps in a second test. Copying them, or adding more branches to the loop, would make both tests harder to read. I'll pull the steps into a small static helper that takes the activity and the text, and write the existing test as two plain calls. The first call uses whitespace and checks the empty-report toast and that BackendServer.reports is still empty. The second sends "Broken map", waits for "Report sent", and checks the exact recorded report.

For the new case I start from the intent that tapping card 1 produces. I take its "game_links" LinksModel and point self.href at a games/0 URL, which is meant to make the game request fail. Then I build DetailActivity with that intent and wait until loading_layout is GONE. Asserting that d.game is null shows the load really failed, rather than the test passing by accident on a loaded game. After that I report "Broken map" and expect a single Report(1, "Broken map"), which means the card's report link still leads to game 1's report endpoint. That expected value pins down that the fallback uses the links carried in the intent and not the URL that failed.

On the production side, DetailActivity's report action still needs a look. It should resolve its target from the intent's links when the game is null, instead of dereferencing the game. It should also keep the blank check ahead of any request, so a whitespace report never reaches the server whether or not the game loaded.

One edge to watch is timing. The failed load and the report are both asynchronous, so I wait on loading_layout being GONE and on the "Report sent" toast rather than idling once. Clearing BackendServer.reports at the start of each test keeps the list assertions exact.